The download listener interface in DownloadManager2 carries an unclear "2" suffix, `DownloadListener2`, and every manager that takes a download callback repeats it. Callers should implement a plainly named `DownloadListener` instead, with no change in behaviour, so the API reads clearly and consistently.

Today `DownloadManager2.DownloadListener2` is the one callback type for downloads. Its methods include onCreate, onStart, onProgress, a finished callback with a cancelled flag and message, and a post-process hook. It appears in the manager's own fields (listenersByType, taskListeners, taskListener) and in its static dispatch helpers. Outside, the dictionary, skin, expression, language and update managers register anonymous listeners through addListener or pass them into their download methods, such as startDownload and downloadPackage, and LanguageFragment passes one to downloadPackage. The "2" suffix explains nothing, so I am renaming the type to `DownloadListener`.

This is a pure rename. Method signatures and dispatch semantics stay the same. In this file that means the anonymous class in the dictionary listener registration and the parameter of startDownload. Other files need the same treatment, including LanguageManager's nested import. I still need to search the project for remaining references so nothing breaks at compile time. No new test is needed beyond the build succeeding and existing download tests passing.